EncodingErrors has grown a pile of alias methods that each forward to one real helper. Examples are putSource, putSourceParams, builder, finish, appendClosing and notEncodable. Every caller picked its own name, so the helper class is hard to read and maintain. Callers should use the single canonical helper names so the aliases can go away.

EpisodeChatResponseStoppedEvent reaches EncodingErrors through two aliases. putSource only forwards to putSourceEntries with the same arguments. builder only forwards to startToString with the same five arguments. The alias bodies say so directly, so pointing this class at putSourceEntries and startToString leaves the properties map and the toString output exactly as they are today. Other classes have the same pattern. The chat sign-in event uses putSourceParams. EpisodeItem, PollState and SuccessResult use appendBoolean aliases. The encoders go through various names that lead to unsupported. All of these move to the canonical names in the same pass.

I am deleting the aliases instead of keeping them as deprecated wrappers. Keeping them would preserve the confusion this cleanup is meant to remove. Once they are gone, any caller I missed fails to compile rather than quietly drifting. A test should pin this event's toString text and confirm the map contains source, episode_uuid and podcast_uuid.